The parcelable response model for partner discovery holds five strings with positional names ("first" through "fifth"). Nothing says which is which. The corporate-id screens need to show what the server returns after a corporate id is submitted: the OTP request id, the partner's id and name, the contact the OTP was sent to, or an error message. Callers currently have to guess by position. The fields should carry meaningful names, with the class documented as that reply. Parcelling should still write and read the same five strings in the same order, with empty strings instead of nulls.

Today `PartnerDiscoveryResponseModel` has five public `@NotNull` string fields, `firstValue` to `fifthValue`, each defaulting to "". `writeToParcel` writes them in that order, and the parcel constructor reads them back in the same order, turning any null into "". The class works but says nothing about its contents. The new corporate profile view model keeps this type in its partner-discovery LiveData, so the screens that read it need to know what each slot means.

I'm renaming the fields in place to `requestId`, `partnerId`, `partnerName`, `contactId` and `errorMessage`, and rewriting the class comment to describe the corporate-id reply. A separate model that wraps or maps the positional fields would leave two ways to reach the same data. I'm also adding a few accessors: getters for the request id, partner name and contact id, and a setter for the request id. The setter is probably needed because a resend gives back a fresh request id that has to replace the stored one. The fields stay public, so existing direct access still compiles once it uses the new names.

The key constraint is parcel order. `writeToParcel` and the parcel constructor must still handle position one as the request id and position five as the error message, so I change only the names and keep the sequence. Null handling stays as it is, including the reversed ternary on the fifth string, which behaves the same as the others. The local variables `first` to `fifth` in the constructor can stay, since they only hold positions. Every existing reference to `firstValue`…`fifthValue` elsewhere in the project still needs a look and an update. A test should round-trip a model with five distinct values through a `Parcel` and check that each named field comes back unchanged. It should also check that null strings in the parcel come back as "".